In the Firebase messaging service's `sendNotification`, the local holding the lower-cased sound option is named `sdn`. The name is cryptic and reads like a typo of the `snd` parameter right beside it. The variable should get a descriptive name so the sound handling is easy to read. Notification behaviour must stay exactly as it is.

Right now `sendNotification` takes a `snd` parameter and copies it, lower-cased, into a local called `sdn`. If the value is neither empty nor "nosound", the method puts the vsignpixiedoo raw resource URI on the builder. `sdn` and `snd` differ only by swapped letters, so a reader can easily mistake one for the other. I'll rename the local to `sound` in every place it appears: the initial declaration, the lower-cased copy of `snd`, both "nosound"/empty checks, and the redundant second `toLowerCase()`. The rename covers only the local. `snd` stays a parameter, so callers don't change. I'm also leaving the existing logic alone, including the early `Uri.parse` whose result is never used. That makes this a pure rename.

This sits alongside similar renames in the activity and in the JavaScript handler, which swap names like `permission2`, `mUri` and `aactivity` for clearer ones. Nothing new needs a test. The only check is that the file compiles and a notification sent with a null, empty, "NoSound" or other sound value behaves as before.